Several binding classes check and notify the view-model variable by the hardcoded literal 301. If the generated variable ids are renumbered, setViewModel silently stops being called. These checks should follow the project's generated id for viewModel, so bindings keep working when the ids shift.

In this rebate withdraw fragment binding, setVariable compares the incoming variableId against the literal 301 and calls setViewModel with a RebateWithdrawViewModel cast only on a match. Any other id returns false. The 301 is a magic number standing in for the viewModel entry of the generated BR table. Nothing ties it to that table, so a renumbering would make setVariable return false for the real viewModel id and the layout would never receive its model. The fix is to import com.huawei.lives.widget.BR and compare against BR.viewModel. The same substitution applies in the sibling bindings, including the notifyPropertyChanged(301) calls in their setViewModel methods.

I am keeping the scope to the viewModel id. Other literals such as 186, 200, 218 and 283 stay as they are in this pass. The comment here that still says 301 is the only accepted id will go stale and probably needs rewording. A test should check that setVariable(BR.viewModel, model) returns true and assigns the model, and that an unrelated id returns false.